The playlist manager's public prefix accessor is named getPrefix, which is misleading. The string it returns is used only to build action and broadcast names, while the extra keys use a different, fixed prefix that lacks the "Audio362838." segment. A caller reading the name can reasonably assume it also prefixes extras and build keys that never match. Sibling playlist manager classes are also being aligned on shared names. The accessor's name should say plainly that it is the action prefix, and the local names in the status helpers should read clearly. Behaviour, action strings, extra keys and stored status must not change.

Today the class exposes a public static getPrefix that returns the fixed string ending in "Audio362838.PlaylistManager.". Every action it handles (LOAD, EXPAND, SAVE, CANCEL) and every broadcast it sends (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) is built by concatenating that prefix with a suffix. The extras, by contrast, are spelled out in full with a prefix that drops "Audio362838.", such as the FILENAME, STATUS and PLAYLIST_ID keys. The Javadoc already warns that extras use a different prefix. The method name, though, says nothing of that, so the warning is the only thing stopping someone from writing getPrefix() + "extra.FILENAME" and getting a key nobody reads.

So the problem is naming, not logic. I want the method to be called getActionPrefix. That is also the name the Audio306123 manager is moving to, from its own getPackagePrefix. Having the same accessor name across these parallel manager classes makes them easier to compare and maintain. I considered two other routes. One is keeping getPrefix as a deprecated alias that delegates. The other is adding a second accessor for the extra prefix. The alias would leave two names for one thing in a class this small. An extra-prefix accessor would be new behaviour, and the extras are currently literal strings throughout, so that is a separate cleanup. A straight rename is the smallest change that fixes the misleading name.

Inside the class, every call site has to switch to the new name. That covers createLoadIntent, the action comparisons in onHandleIntent, the CANCEL check in onStartCommand, the broadcasts for not-loaded, loaded, expanded and saved, and broadcastError. Because the method is public, other code in the project may call getPrefix. I still need to search for those callers and update them, since the old name disappears and any leftover reference will fail to compile rather than misbehave silently. I'll also tidy the locals in readStatus and setStatus while I'm here. playlistManagerStatus becomes preferences and playlistManagerEditor becomes editor. The old names suggested the object was a status rather than the preferences it is read from.

The important edge is compatibility of the strings themselves. The returned prefix stays byte-for-byte the same, so intents already queued and receivers registered for the broadcast actions keep matching. The SharedPreferences file name and the "STATUS" key stay untouched, and setStatus still stores status.name(). Statuses already persisted therefore still parse through PlaylistStatus.valueOf in readStatus. The rename must not touch the enum constants, because valueOf would then throw on stored names. The 0 max-age extra set in createLoadIntent and the one-way cancelRequested flag in onStartCommand keep their current behaviour.

I'll keep the existing comments accurate. The Javadoc about action strings using this prefix while extras use a different fixed one now matches the name, so it stays as is.

A test should pin down three things. First, getActionPrefix() + "action.LOAD" equals the action on the intent from createLoadIntent, and the FILENAME extra is still read under the key without "Audio362838.". Second, the broadcast actions sent on load, save and error still equal the full literal strings receivers register for. Third, a status written by setStatus is read back by readStatus unchanged, with UNKNOWN returned when nothing is stored.